The Projectile fields have names that hide their purpose: spec, charge, layout, count, offset, targetGroup and active. Mission templates set what a spawned unit drops, but they call it a target group. The fields should be named for what they actually hold, so the spawning and serialization code reads correctly.

In MissionTemplates, each TemplateEntry is serialized as kind, unitCode, direction, a random flag, then an int called targetGroup. It is read back in the same order. At spawn time, any value other than -1 is copied onto the obtained Projectile's targetGroup, and the comment says -1 keeps the unit's own. The bosses set that field to -2 beside their explosion settings, so it is probably the item the unit drops when destroyed, not any targeting group. Since Projectile is being renamed to dropItem, along with hitPoints, explosionKind, explosionCount, points, emitter and playerOwned, this file only needs to follow the rename.

The serialized format does not change. It is still writeInt then readInt in the same position, so existing template data should load unchanged. The -1 sentinel behaves the same: it leaves the unit's own value in place. The comment above the spawn check still says "target group" and should probably be reworded too. I still need to check the rest of the file and other callers for leftover uses of targetGroup. A test should round-trip a template through write and read and confirm that dropItem survives. It should also confirm that -1 leaves a unit's default dropItem, such as a boss's -2, untouched.